The main-screen binding and its sibling abstract bindings extend an unclear base type, g0.h_2, and take a g0.c_2 component in their constructors. They should build on the standard AndroidX data-binding base class and component type, so they are readable and work with the ordinary data-binding runtime.

MainBinding today extends g0.h_2, and its constructor takes a g0.c_2 along with the root view and the views it keeps: actionButton, frameContainer, rootLayout, dimView, loadingAnimation, navigationBar, snackBar, tabBar and bottomBar. The same pattern repeats across TextBinding, SearchBinding2, CardBinding2, SegmentBinding3, TopNavBinding, WebContentBinding and AllaRenBinding. It is unclear what g0.h_2 and g0.c_2 are. Judging from the super call in TextBinding, which passes the component, the root view and 0, they probably match androidx.databinding's ViewDataBinding and DataBindingComponent. So I plan to depend on those types directly, rather than add another wrapper or alias for the g0 names.

I'll import ViewDataBinding and DataBindingComponent, change the superclass, and change the first constructor parameter. The fields and the order of the view parameters stay as they are, so subclasses only need to pass the new component type. Every concrete subclass and every caller that passes a g0.c_2 still needs a check, and so does any remaining reference to g0.h_2. To test this, a build should compile, and inflating the main layout should produce a MainBinding whose fields are non-null and in the right slots.